The hot-apps page, like several other pages, decides what to show from a task's lifecycle state by matching bare numbers 1 through 5. Nobody reading the switch can tell which number means start, in-progress, success, failure or exception. The handlers should read as the named task states the engine defines, with no change in behaviour.

In HotAppPage.handleTask the switch on what treats 1 and 2 as "show the loading page" and 3 as success, where it parses task.getData() into HotApp items or shows "暂无精品应用" when the data is empty. It treats 4 and 5 as failure and branches on task.isNetworkError(). These literals only make sense if you already know how the engine numbers its events. The engine's IEvent already names them OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION, so I'll import IEvent and switch on those constants. I won't introduce local constants or an enum, because that would duplicate what the engine defines. I still need to confirm those constants map to 1 through 5 in the same order, or each branch would fire on a different state.

The same pattern sits in DealerDetailPage, BrandPage, ContactDrivePage, CityPage, ModelComparePage, AskPricePage, ModelsPage and ModelsPicturePage, so they get the same treatment. In ModelsPicturePage the empty branches for start and in-progress can simply go. The constants must be compile-time constants for switch cases to compile. A test should check that each IEvent value still drives the same view state as before: loading, the result or empty message, and the network-error versus generic-error split.